The Barcode creator classes, GeoPointCreator among them, read their SafeParcelable wire format through a helper class named IconFactory in a utility package. The name says nothing about parcel reading and hides what the code does. Parcel parsing in these creators should go through the standard GMS safe-parcel reader, so that they read like the rest of the platform's parcel code and are easier to maintain. Behaviour must not change.

GeoPointCreator reads an object header and gets back an end offset. It then loops over tagged fields. The low 16 bits of each tag, taken through the char cast, give the field id. Id 2 is read as a double into the first coordinate and id 3 into the second. Any other id is skipped by its size, and a final check confirms the cursor sits at the object end. The header read, the double reads, the skip and the end check each call IconFactory, whose name is misleading and which only duplicates SafeParcelReader. I plan to map each call one-to-one onto the SafeParcelReader method with the matching job: validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd. I am not rewriting the loop by hand or adding a new wrapper, because the standard reader already has exactly these semantics.

The same swap goes into PhoneCreator, SmsCreator, UrlBookmarkCreator, AddressCreator, WiFiCreator and probably the other creators. There readIntField becomes readInt, readString becomes createString and readStringArray becomes createStringArray. After that I need to check whether anything still uses IconFactory. Absent coordinates still default to 0.0, which a sent zero cannot be told apart from. A round-trip test should write a GeoPoint with both doubles, one missing and an extra unknown field, then check the values and that no end-of-object exception is thrown.